The widget configuration screen in OmrWidgetConfigActivity is hard to read and review. It is full of bare numbers where Android defines named values: the activity result codes, the shared-preferences mode, the dimension unit, the layout orientation, gravity, text colour and layout sizes. It also has leftover oddities, such as a BaseBundle-typed variable, a throwaway local for the widget id, and names like f5, i3 and arrayList. Clean this class up so it says what it means, with identical behaviour: the same stored keys, the same results to the widget host, and the same layout and colours.

Right now OmrWidgetConfigActivity reads the widget id from the launching intent. It marks the result as cancelled up front, and it only goes on when the id is nonzero and the provider's package matches ours. It collects routers from the "routers" JSON in the "omr_home_widget" preferences and builds a centred, scrollable list of rows, with the all-routers entry last. Tapping a row calls selectRouter, which stores the key under "w_router_" plus the widget id, updates the widget, schedules work and returns OK. The logic is fine. What makes it hard to follow is that nearly every framework call takes a magic number. Comments such as "-1 is RESULT_OK" and "Unit 1 is density-independent pixels" exist only to make up for that.

The fix is a one-for-one swap of each literal with the framework constant that has the same value. For results, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. The preferences mode 0 becomes MODE_PRIVATE. In dp, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. Text colour -1 becomes Color.WHITE, and the layout-param pair -1 and -2 becomes MATCH_PARENT and WRAP_CONTENT. Each of these has the same integer value, so nothing observable changes. I could instead pull shared values such as the preferences name into class constants. That would widen the edit, though, and "omr_home_widget" is probably also used by WidgetPrefs and elsewhere. So I leave the string literals alone and touch only framework-defined numbers.

A few of the other odd spots are plain tidying. The extras variable is typed BaseBundle, yet intent.getExtras() returns Bundle, so typing it as Bundle lets the BaseBundle import go. In selectRouter, the local i copies this.appWidgetId only to build the key, and the string concatenation is wrapped in redundant parentheses. Using the field directly gives the same "w_router_42" style key. The local widgetId further down is still used for the AppWidgetManager calls, so it stays. I rename the parameter f5 to value, the loop index i3 to i, and arrayList to choices, because that list holds the pickable router pairs before the all-routers entry is added.

I need to watch the edge cases where a rename could shift meaning. The loop variable i can't clash with anything, since the old i lived only inside selectRouter. Inside the loop, the click listener captures routerKey, not the index, so renaming the index doesn't change which key is bound. The choices.size() <= 1 check that skips the picker must still read the same list that feeds CollectionsKt.plus. Both references need updating together, or the fallback to selectRouter("") would break. The comment about entries with empty keys being skipped still holds, because the key.length() > 0 guard stays as it is.

Nothing outside this class has to change. The stored key format, the extra name "appWidgetId" and the result codes all stay the same. I shorten the comments that described the literals, keeping only the part about why the behaviour matters, such as the host keeping the widget only with RESULT_OK.

For tests, the point to lock down is equal behaviour. Choosing a router for widget 42 should write "w_router_42" with the chosen key and finish with RESULT_OK and the id in the intent. Launching with id 0, or with a foreign provider, should finish with RESULT_CANCELED. With one router or none, the picker should be skipped and the empty key stored. With several routers, there should be one row per router plus the all-routers row last, with the assigned row highlighted.